Two bugs in MainActivity. When a blacklisted USB device is attached, the activity finishes but still goes on to set up and connect a device handler. The screen size sent to ScreenSizeUpdater also comes out wrong because horizontal and vertical margins are mixed up. Both should behave correctly.

In the USB attach path, a blacklist match on vendor id plus product id calls finish(). Nothing stops the method after that, so it still builds a new UsbDeviceHandler for the device, assigns it to TransporterService.usbDeviceHandler, and calls connect(this, false). finish() only schedules the activity to close and does not leave the method. The fix is to return right after finish(). Wrapping the rest in an else would also work, but an early return is the smallest change. I should probably check whether any code after this block in the same method still needs to run for blacklisted devices.

In the layout callback, width is computed as viewWidth minus top and bottom, and height as viewHeight minus left and right. The axes are swapped. Width should subtract left and right, and height should subtract top and bottom. The worked example in the comment has the same mistake, so I'll fix that too: a 1280x720 parent with margins 10, 10, 20, 30 gives 1260 by 670. A test should check that exact case and confirm that a blacklisted device never gets a handler or a connect call.